Dialog windows across the app size themselves with bare numbers like -1 and -2 passed to setLayout. Readers need a comment to know these mean full width and content height. The sizing should read for itself, so the code is easier to follow and harder to get wrong.

In PermissionResultCallback, the permission dialog's window is sized with setLayout(-1, -2), and a comment beside it explains that -1 and -2 are MATCH_PARENT width and WRAP_CONTENT height. The behaviour is right. The problem is readability, and the same literal pattern appears in many other dialog call sites. Some of those use -1, -1 for full-screen windows, which is easy to confuse with -1, -2. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead and add the android.view.ViewGroup import.

The named constants hold the same values, so the dialog's size does not change. I'd rather not add a shared helper for this. The constants already say what they mean, and each call site stays as direct as it is now.

The existing comment now repeats what the code says. I could drop it, as one of the sibling Kotlin files does, or leave it.

The same substitution runs through the other dialog call sites. The full-screen ones become MATCH_PARENT for both width and height. The Kotlin files need the import too. A quick check that the dialog still shows full-width and content-high would confirm nothing shifted.